The fields and locals in ImageChoiceActivity that carry the screen's data have unclear names. The extra read under the key "yijo2vwb7twk" is stored as `detailText`, although it holds the category. The drawable name built from `imageKey` is held in `pKey`, and its looked-up resource id in `pId`. A reader has to trace each value to learn what it means. The names should say what each value is, and they should match the same fields in LoadingScreenActivity so the two screens read alike. Behaviour must not change.

In `onCreate`, ImageChoiceActivity reads three intent extras. The one under "yijo2vwb7twk" goes into a field named `detailText`, although the value is the category. It then builds a drawable name by wrapping `imageKey` between "onuvyy3elwkzb" and "one", keeps it in `pKey`, resolves it with `getResources().getIdentifier` into `pId`, and sets that on the thumbnail. In the click handler, the same three values are passed unchanged to PackageDownloadActivity under the same keys. None of this is wrong. The names just hide what the values are.

I rename `detailText` to `category`, `pKey` to `imageName` and `pId` to `imageResourceId`. LoadingScreenActivity has the same field and the same thumbnail lookup, so I rename there too, including where it forwards the value to PromoMenuActivity. The extra keys themselves stay exactly as they are. The activities receiving them, and whatever starts this one, depend on those strings, so renaming the keys would be a cross-screen change with real risk and no gain in clarity. I rename the Java identifiers only. `titleText` and `imageKey` already say what they hold, so I leave them.

The existing comments still apply. A null `imageKey` yields "onuvyy3elwkzbnullone", and `getIdentifier` returns 0 when no drawable has the name. Both cases behave exactly as before, because only identifiers change. Other classes may refer to these package-visible fields by name, so I still need to search for uses of `detailText` before finishing. A test, if one is added, should check that the value received under "yijo2vwb7twk" is forwarded unchanged to PackageDownloadActivity. It should also check that a known `imageKey` still resolves to the same thumbnail.